When a further page of live search results cannot be merged into the current list, the search screen drops its record of which row it was waiting to fill. That row can then stay empty. Separately, if the server returns a page that leaves the next-page link unchanged, the screen can keep requesting the same page in a loop. The screen should never re-request the same page straight away, and it should still remember the row it is trying to load.

Today `applyResult` merges a new page with `mergeWith` when the query is unchanged. If that throws `FieldGroupError`, the catch sets `loadedPosition = -1`. That stops the retry in the `fetchNextSearch` callback, which only calls `loadNextPage(loadedPosition, force = true)` while `loadedPosition != -1` and the item at that position is still null. The reset works as a loop breaker, but it is a side effect that wipes real paging state. After a failed merge, the row the user scrolled to is forgotten. It is probably never requested again unless something else sets `loadedPosition`. It also misses a second case: a merge that succeeds but leaves `nextURLPath` unchanged would still trigger an immediate refetch of the same page.

I'd rather base the stop condition on the thing that actually signals "no progress". I'll capture `searchResult.nextURLPath` before starting the fetch. In the callback, I'll retry only if the fragment's current `nextURLPath` differs from that captured value. This covers both the failed merge and the no-advance page. `applyResult` then just swallows `FieldGroupError` and leaves `loadedPosition` alone, and I'll update its comment to match. Tests should check three things. A failed merge keeps `loadedPosition` and issues no second request for the same path. A successful merge that advances the path still retries while the target item is missing. A page whose next path is unchanged does not loop.